The view models for maps, addresses and clock-in/out hold their observable state in an unclear type, `androidx.lifecycle.u`, and publish values through an equally unclear method, `n`. No one reading the code can tell what it is or how it behaves. That makes it hard to maintain, and it breaks against the normal AndroidX lifecycle API. The observable fields should use the standard `MutableLiveData` type, and values should be published through its documented API. Screens that observe these fields should see exactly the same results and errors as before.

In `OneMapViewModel`, five public fields are declared with the type `u`: `driveRouteResult`, `ptRouteResult`, `searchResult`, `geocodeResult` and `errorResult`. Each `OneMapListener` callback pushes its outcome into one of them with `n(...)`. `onGetDriveRoute` and `onSearch` post the result when `status` is true, and otherwise post `thr` to `errorResult`. `onGetPTRoute` posts only on success. The geocode handler has an error-text branch. In that branch it builds a `GeocodeResponse` with `location` set to `errtxt` and `ListResult` set to null, and posts that instead of the real result. The Kotlin view models follow the same pattern. `AddressViewModel`, `CicoApproversViewModel`, `ClockInOutViewModel` and `CicoHistoryViewModel` all declare `u` fields and call `n`.

What `u` and `n` are is unclear. I treat them as `MutableLiveData` and its synchronous `setValue`, because every use is a plain "publish the latest value for observers" call. I considered `postValue`, which would hide any threading question. But `setValue` keeps delivery immediate, and it matches how the existing comments describe posting. Before relying on it, I still need to check which thread the `OneMapAPIManager` callbacks and the Cico observers run on. `setValue` throws if it is called off the main thread.

The swap has to be the same everywhere. In Kotlin, `geocodeResult.setValue(response)` and `errorMessage.setValue(error?.message)` still accept nulls. The comments there say a null message, or a null from an `as?` cast, gets posted, and that behaviour stays. `CicoApproversViewModel.getResults()` overrides a method from `ListSearchViewModel`. The base class's return type probably has to change to `MutableLiveData<List<Approver>>` too. Fragments and activities that observe these fields, and the other list view models, also need a look to make sure they compile against the new type.

A test should use an instant task executor rule and drive each `OneMapListener` callback directly. For `onGetDriveRoute` and `onSearch`, it should check that a true `status` publishes the exact result object and a false one publishes the throwable to `errorResult`. It should also check that the geocode error-text branch publishes a response whose `location` is the error text and whose `ListResult` is null.